The test homeGuideOpensRecordSearchOnMarkRecord is flaky when it runs after other tests in the same JVM. The home page it builds can pick up a stale, failing navigation-config request left by an earlier test's home page, so the tabs may be wrong. The test should get its tabs reliably, whatever ran before it.

The test signs in, builds MainActivity through Robolectric and waits for the guide to start. The home's tabs come from a navigation config that is fetched through a process-wide request. Because that request is shared across the whole JVM, a home page created by an earlier test may still have it in flight, and possibly failing. A new home probably joins that request instead of starting its own. So this test's result depends on test order.

I'd rather not change how production code shares the request. Instead the test settles the config before it builds the home. It calls NaviConfigHelper.fetchNaviConfig(force = true) inside runBlocking. I expect force to start a fresh fetch that does not reuse the old one. I still need to check that force really bypasses an in-flight request and does not just join it. I also need to check what a failed fetch does here. The assertion on the record-search guide stays as it is.